Build names are stored once per language, but the adapters that list builds pick the English or Portuguese name with bare indices 0 and 1. Readers cannot tell which language each number means, and a mismatch would quietly show the wrong name. The language choice should read clearly and stay consistent everywhere.

HeroBuildRecyclerAdapter, when a build has a date, checks CtrlIdioma's language. For anything other than "pt" it shows build.getNames().get(0), and for "pt" it shows get(1). BuildRecyclerViewAdapter does the same thing with its branches the other way round. The behaviour works, but the mapping of English to 0 and Portuguese to 1 exists only as a convention repeated in each place. Nothing ties it to how the names list is filled, so one swapped literal would go unnoticed.

I'll refer to the slots through named constants, ENGLISH and PORTUGUESE in a util Idioma class. I'll do it in both adapters at once so they agree. The constants have to keep the values 0 and 1, or the displayed names change. Probably whatever fills getNames() should use the same constants, and that still needs a look. The language check against the "pt" string stays as it is. A test should confirm that "pt" gets the Portuguese name and any other language gets the English one.